When WeChat returns an ERR_COMM response to the entry activity, the auth flow gets finished and the page closed a second time from onCreate, even though onResp has already done both. The ERR_COMM path should end the flow exactly once.

Right now onCreate calls handleIntent, and if that call delivers an ERR_COMM response, onResp records the code in pendingErrCode. Back in onCreate, the check against BaseResp.ErrCode.ERR_COMM then calls finishAuthFlow() and finish(). As I understand it, onResp already notifies the end of the auth flow and closes the page for this case. If so, the flow's end is signalled twice, and any listener waiting on that completion could react twice. I still want to re-read onResp to confirm that its ERR_COMM branch really does both.

I plan to keep the check in onCreate but have it only reset pendingErrCode to 0, leaving the finishing to onResp alone. I am not dropping the check or the field, because clearing the code keeps a stale value from matching later, for example if onNewIntent delivers another response. I'll also update the field comment to say onResp owns ending the flow. A test should send an ERR_COMM response through onCreate and assert that finishAuthFlow fires once and pendingErrCode is 0 afterwards.